Our fragments are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, TextView, Button, ImageView or LinearLayout. Since the framework's lookup method became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup code noisier than it needs to be. The login dialog and the other dialog fragments (contacts, settings, signature, auto-reply, profiles) should be cleaned up so view lookups read plainly. Behaviour must stay exactly the same.

In the login fragment's onCreateView, every view reference other than viewHeader is bound with an explicit cast in front of v.findViewById. That covers emailEditText, passwordEditText, errorTextView, signInBtn, captcha, btnCaptchaReload, captchaAnsw and captchLayout, plus btnForgottenPass, btnNewProfile and the local headerClose inside the showHeader branch. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and draws a warning.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or to a helper wrapper. Either would be a larger refactor, touching layouts and build config, for what is meant to be a warning cleanup. The untyped lookup of headerLogin into a View already has no cast and stays as it is. The local headerClose keeps its declared Button type, so inference still has a target there.

Edge cases. Inference only works where there is a typed target. Fields are fine because their declared types drive it. Any call that chains directly off findViewById, or passes its result into an overloaded method, would still need a cast or a typed local. I should probably check for such spots before I strip casts by pattern. A mismatch between the declared field type and the actual layout widget used to fail at the cast. Now it fails at the implicit checked cast at the same assignment, so runtime behaviour is unchanged. This depends on the project compiling against an SDK level where findViewById is generic, which it probably already does, given the warnings. The same mechanical change belongs in ContactAddFragment, SignatureFragment, ProfilesFragment, AutoReplyFragment, SettingsFragment and wherever else the pattern appears.

Since nothing behavioural changes, a test only needs to confirm the login dialog still inflates. The fields and captcha views should resolve to non-null widgets of the expected types. The header close button should still get its tablet close icon when isMultipane is set, and the forgotten-password and new-profile buttons should still trigger their MainActivity calls.